The fragments override BaseFragment's state-restoring hook under several different names (loadArguments, initArguments, readArguments, onRestoreState, onRestoreInstanceState). Toast helpers and request-code generators are named inconsistently too. The fragments should all use one shared BaseFragment vocabulary, so that overrides compile against it and the code reads consistently.

In RecommendUserHomeFragment the override that picks saved state over arguments is called loadArguments, and it calls super.loadArguments. The share error path calls showToastRes with a string resource id. Sibling fragments use other names for the same concepts: initArguments, readArguments, onRestoreState and onRestoreInstanceState for restoring, showMessage for toasts, and makeRequestCode or generateRequestCode for request codes. BaseFragment is being settled on restoreState, showToast and nextRequestCode, so every override has to follow. Otherwise the @Override annotations fail, or the hook silently stops being called.

Here I only rename the override and its super call, and replace showToastRes with showToast. The body stays as it is: savedInstanceState still wins over arguments. I still need to check that showToast has an overload that takes a resource id and does not only take a String, since this call passes a StringIds constant. A test should confirm that a recreated fragment restores the user and sports type, and that a null share info shows the error toast.